The cancel-confirm screen should follow the project's common fragment base class instead of a separate presenter-specific one. That way it fits the base-fragment and view-contract structure used across the order-serving screens. The screen's title bar, content and button behaviour must stay exactly as they are.

CancelConfirmFragment currently extends PresenterFragment<CancelConfirmPresenter> and implements View.OnClickListener. The wider effort moves screens onto the shared BaseFragment. In the same effort, view contracts such as TravelDetailContract.View stop using a generic BaseView<Presenter> and declare setPresenter explicitly. So I switch the superclass to BaseFragment<CancelConfirmPresenter> and swap the import. The presenter type parameter stays, which should keep presenter access in the rest of the class working, though I still need to confirm that.

Before relying on this, I need to check what BaseFragment actually provides compared with PresenterFragment. I'm looking at presenter creation or injection, lifecycle hooks and any abstract methods the fragment overrides. If a method signature differs, the build will say so, but a missed attach/detach call would fail silently. A test should open the screen and confirm that the title bar, the content container, the bottom buttons and their click handling behave as before, including that the presenter is attached when clicks arrive.